The drawer menu fragment uses misspelled or cryptic local variable names. The primary colour value is called `clor`, and the intents that open the intro screen and the category screen are both called `intrt`. Sibling fragments have similar names, such as `arg0`, `xtr`, `url_` and `i`/`l` in click handlers. These names make the code harder to read, search and review. Locals should have clear, correctly spelled names, and the drawer's behaviour, navigation and icon tinting should stay exactly as they are.

In the drawer menu, the view-building code reads `R.color.primary` into a local named `clor`. It passes that value to `convertIconColor` for the main page item and for every category item. The item click handling builds an `Intent` named `intrt` in both branches. One branch finishes `Intro.instance` if needed and starts `Intro`. The other starts `Category_Main` with `gmc.position` set to `position - 1`, because the first entry is the main page. Both branches then finish the activity and apply the fade transition. Nothing is broken here. The names are simply misspelled, which makes the code awkward to read and to grep.

I'll rename `clor` to `color` and both `intrt` locals to `intent`. This is a pure local rename, so the scope doesn't change. The two intents sit in separate if/else blocks and can share a name, as they already do. A wider refactor, such as pulling the duplicated finish-and-transition calls into a helper, is tempting but would mix behaviour-adjacent edits into a readability pass. I'll leave that out. I also need to check that `color` doesn't shadow a field of the same name in this fragment. That still needs a look.

The same cleanup goes across the sibling fragments. Examples are `arg0` to `params` in the AsyncTask `doInBackground` methods, with the comment that mentions `arg0[2]` updated to match. Others are `xtr` to `text`, `url_` to `url`, and the click-handler `i`/`l` to `position`/`id`. No logic changes, so the existing behaviour is the test. Drawer items should keep the tinted icons. Tapping the first entry should reopen `Intro`, and tapping any later entry should open `Category_Main` with the offset position.